The test for a refused wrong-password email sign-in is weak. It resets the current user by hand and never checks that a real sign-in finishes the login screen, or that a refused attempt leaves no token behind. It should walk the real flow, so that a failed attempt provably leaves no stale session and no signed-in state.

Right now `signInByEmailAndWrongPasswordIsRefused` signs in through the `signInByEmail` helper. It then sets `MainActivity.currentUser = null` directly and opens a fresh login dialog to type the wrong password. After that it asserts that the user is still null, that the toast reads "wrong email or password", and that the login button is enabled again. Clearing the static by hand skips the real sign-out path, so the refusal is never checked against a session that was actually torn down. The first sign-in also never checks that the `LoginActivity` closes on success.

I'll restructure the test. The first sign-in now drives the dialog itself on a `LoginActivity` I keep a reference to, so I can assert `login.isFinishing()` along with the user's name. Then I call `signOut()`, assert that `signInByEmail` with the wrong password returns null, check the toast, and check that `CachePrefs.getString2("token", "")` is empty, which pins down that a refused login doesn't persist a token. The existing final check stays: signing in again with the right password gives the same user id. I drop the button-enabled assertion, since that dialog is no longer held directly.